The IM error handling in AskVideoActivity compares error codes against bare numbers, 85 and 6011, in three separate send-message callbacks. The same kind of magic number, the account type 1234, is hard-coded in the login code of other activities. Nobody can tell what these numbers mean without looking them up, and they can drift out of sync between copies. The values should be named once in a shared place and used by name everywhere, with no change in behaviour.

Right now each of the three sendMessage error callbacks in AskVideoActivity checks `code == 85` and then `code == 6011`. For 85 it swaps the description for "消息太长" (message too long). For 6011 it swaps it for a note that the peer account does not exist or has never logged in. Any other code keeps the server's text, and the result is logged. The replacement descriptions are the only hint of what the numbers mean. The same block is copied three times, so a change to one code has to be made in three places.

I plan to point these checks at named constants in the project's shared `com.zenroro.common.Constant` class, `TEXT_MSG_FAILED_FOR_TOO_LOGNG` and `SEND_MSG_FAILED_FOR_PEER_NOT_LOGIN`, and add the import. The "LOGNG" spelling is odd, but it has to match the field name in Constant exactly. I could also pull the three copies into one helper, but I am keeping this step small: name the numbers and leave the structure alone. The login code in LoginActivity and HomeActivity gets the same treatment, reading `Constant.ACCOUNT_TYPE` in place of the literal 1234.

Constant needs to hold exactly 85, 6011 and 1234 for these names. If any value differs, the mapped messages or the login account type change without any error. I still need to confirm the fields exist there with those values and that their types compare cleanly against an int `code`. A check should confirm that code 85 still yields the too-long text, 6011 still yields the peer-not-logged-in text, and any other code keeps its original description.